The app-state event handlers in the base activity and base fragment tag and check messages with a bare magic number, 168, repeated in four places. That code should come from one shared named definition, so the sender and receiver cannot drift apart and readers can see what the value means.

Today BaseActivity's handler only acts on a Message whose what is 168 and whose obj is an Event. It then reads the "state" int from the event data and calls onMessageState. The subscriber side, for an event named "APP_STATE_ALL", builds a Message with what set to 168 and hands it straight to handlerSubscribe.handleMessage. BaseFragment repeats the same pattern with its own copies of the number. Nothing ties these literals together. If someone changes one of them, that class's APP_STATE_ALL events would quietly fall through the check.

I will put the code in the shared constants holder, EventConstants, where event-related values probably already live. Then I will point all four uses at it, importing it in BaseFragment as well. I am not changing the value or the instanceof and null checks, so dispatch behaves exactly as before. I should still search the project for any other raw 168 tied to this handler. A test should confirm that an APP_STATE_ALL event still reaches onMessageState with the right state in both base classes.